When saving the profile (email and name) or the marketing consent, a refusal from the server shows the rider nothing useful. The server's own message, and title where it gives one, never reaches the profile's error handling or the error dialog. It should reach both. When the server accepts a save, its answer should reach the screen's response handling first.

Today saveProfile and saveMarketingConsent push a lambda onto updateUserFlow that just calls accountRepository.updateProfile or updateMarketingConsent. If the server answers with an HTTP error, the raw retrofit2.HttpException travels on, and its JSON body with the message is never read. The request runner now turns HTTP errors into ServerRefusal and shows the message when onError answers false. These saves probably do not go through the runner's launch, so they get none of that. I wrap both saves in a private suspend helper, answered. On success it passes the result to UpdateUserResponseLambda. On HttpException it builds the refusal with ServerRefusal.of and passes it to ProfileErrorLambda. If that returns false, it calls requestLauncher.showError(refusal), then rethrows the refusal so the flow's later steps still see a failure.

ServerRefusal.of already copes with edge cases. With no body or no message it gives back a plain HttpException, and showError then shows nothing. The lambdas are unchecked casts whose origin is unclear, so I still need to look at how the flow consumes the result, to avoid handling things twice. A test should check three things: a JSON refusal with a message shows the dialog once and rethrows a ServerRefusal; a true answer from the error step suppresses the dialog; a successful save calls the response handler.